The networking helpers are split up today. The service locator and the call wrapper get imported from several different packages, and each view model exposes its own name for starting a request: runRequest, execute, enqueueRequest or startCall. I want one service locator, one call wrapper type and one request entry point that every screen uses, so call sites read the same way and the duplicate helpers can be removed.

In ActionLambda, Services comes from network.Services and CallRequest from requests.CallRequest. Two call sites start their calls with model.runRequest and holder.runRequest. Each passes a CallRequest(call, 0), a busy or flag state, and a callback (TaskCallback or QuestionCallback). Other files do the same work under other names: execute in ResponseHandler, enqueueRequest in FilterTextWatcher, startCall in SettingsActions. They also pull the locator and wrapper from core, calls, Hc or network packages. The canonical pieces are app.model.ServiceLocator and app.network.CallWrapper, plus a single request method on the base view model. I am assuming the new request method takes the same arguments in the same order as runRequest.

Renaming every usage of Services and CallRequest in this file would be noisy. I import the canonical types under their old names with `as` aliases, so only the imports and the runRequest calls change. The other remaining references still need a look to confirm that newService and service exist on ServiceLocator. A compile of all callers is the main test. It should also check that the busy-state and callback wiring still fires through request.